When the liveness fragment's view is recreated, a new camera presenter is created and takes the place of the old one, but the old one is never released. Its resources stay held until the fragment is destroyed. Each replaced presenter should be released as soon as it is replaced.

Right now a fresh presenter is built with CameraControllerSelector.create each time the view is set up, bound to viewLifecycleOwner.lifecycleScope, and assigned to presenter. The comment there already says each new view replaces the presenter. But the only place release() is called is onDestroy, and the comment there claims the presenter outlives view recreation, which no longer matches. Cancelling the view scope stops the old presenter's coroutines, but whatever release() frees (probably camera or native resources) stays held by an object we no longer reference. Over several recreations these pile up.

I'll call presenter?.release() just before creating the replacement. The safe call covers the first view, when presenter is still null. onDestroy still releases whichever presenter is current and then nulls it, so nothing gets released twice, and I'll reword its comment to say so. Releasing in onDestroyView could also work, but it would leave presenter pointing at a released object until the next view is set up. I'd rather keep a single release at the point of replacement. A test should recreate the view and check that the first presenter's release runs exactly once, and that the last presenter is released in onDestroy.